Two shared helpers have names that misdescribe them. The class named as a "confirm" dialog is used mostly as a plain alert with a message and a single "确定" button, such as the empty-input prompt on the call service page. The tag-info "parser" does not parse anything: its `splice` method joins a tag's fields into the id string that a service call sends. Rename both to match what they do, across every screen that uses them, with no change in behaviour.

In the call service screen, `TagInfoParser.splice(tagInfo)` builds the tag id string in three places: the immediate call from my order, the not-expired branch of the refresh check, and the `requestCall` path. The empty-input check builds a `ConfirmDialog`, sets the message, makes it non-cancelable and wires the sure button to `DialogCancelListener2`. Neither name matches how the helper is used. `splice` assembles a value rather than reading one, and the dialog usually just shows a notice. Readers keep expecting parsing logic or a two-button confirmation that is not there.

I am renaming the classes to `TagInfoSplicer` and `CommonAlertDialog` outright. I am not adding thin aliases or subclasses under the new names, because that would leave two names for one thing and the confusion would stay. The calls and arguments stay exactly the same. Only the class names and imports change, so the tag string sent by `CallMenuFetcher.sendCallService` and the dialog's message and cancel setting should not change.

Every other user has to move in the same step, or the build breaks. That includes `DialogCancelListener2`, whose field and constructor parameter type change, and its comment, which names the class. It also covers `CallServiceConfirmActivity`, `SetMemberPasswordActivity`, `EventRecieverSimpleActivity` and its static `getDialog` return type, `OnLineShoppingCartActivity`, and `StoreActivity`. The same pass tidies other misleading names in `StoreActivity`'s calls: `orderCache` to `shoppingCart`, `setTagInfo` to `saveTagInfo`, and the scan handler's `tag` to `logTag`. The other files probably need a project-wide search so that no stale reference survives. The first check is that the project compiles. Beyond that, a test should confirm that the spliced tag id for a given `TagInfo` is unchanged. It should also confirm that submitting blank or whitespace-only input still shows the non-cancelable alert, and that the alert closes through its button.